Teleporter NPCs send players to their target location, but they cannot charge for the trip, so every teleport is free. Each teleporter should carry a fee that other code can read and change, both as a number and as text for messages. They also still depend on the external NPC library and should use the plugin's own NPC type.

Right now myRPGNPCTeleporter stores only a target name and a target Location. Its constructor takes the external library's NPC type and passes it up to myRPGNPC. The quester subclass and the surrounding code are moving to the in-house myNPCnpc, so the teleporter constructor and its import have to change the same way. Otherwise it won't match the superclass. The myRPGNPC constructor probably changes in step with this, which I still need to check.

For pricing I'm adding a plain int field with getPrice and setPrice, plus getPriceAsString for chat messages and config text. It mirrors the existing getter/setter style for the target location. A field that is never set defaults to 0, so existing teleporters stay free until someone sets a price. The code that loads and saves NPCs and the teleport handler probably need to read and charge this value; I still need to look at both. A test should confirm that a new teleporter reports 0, and that setPrice round-trips through both getters.